The hardware-accelerated video player view, and the basic native one next to it, are hard to read and easy to break. Full-screen modes, error codes, the net-session mode and the initial bitrate selection mode are all written as bare integers such as 1, 2, 3, 4, 5 and 6. Some locals also use the member-field "m" prefix, and there are a few pointless temporaries. Please make this code say what it means, using the named values the player API already uses for these modes and codes. Behaviour, and every value a caller or listener sees, must stay exactly the same.

Right now `VideoPlayerViewHardware` compares and assigns raw integers throughout. `setFullScreenMode` checks `mode == 1` to size the view to the native video. `setFullScreen` passes 3 or 1. `onMeasure` treats 2 as keep-aspect-ratio and 1 as native size. The message handler sets `mLastErrorCode` to 0, 4 or 5, and `getErrorCode` maps HTTP codes to 3, 2 or 1. The playback-error branch skips `stop()` when `msg.arg2 == 6`. The start-bitrate choice tests `mInitialBitrateSelection == 1`. A reader has to already know that 1 means "no full screen" and 5 means "resources issue". The same numbers also mean different things in different places, which is how mix-ups start.

The fix is to use the named constants that the player API exposes for these values. Full-screen modes become `FULLSCREEN_MODE_NONE`, `FULLSCREEN_MODE_KEEP_ASPECT_RATIO` and `FULLSCREEN_MODE_TOTAL`. Error codes become `ERROR_SUCCESS`, `ERROR_NETWORK_UNAVAILABLE`, `ERROR_NETWORK_RESOURCE_DONT_EXIST`, `ERROR_NETWORK_SECURITY_ISSUE`, `ERROR_FORMAT_UNKNOWN`, `ERROR_RESOURCES_ISSUE` and `ERROR_TS_SEGMENT_INVALID`. The two field defaults become `NETSESSION_MODE_DISABLED` and `HLS_STARTING_ALGORITHM_APPLE`. Reusing the shared names, probably on the `VideoPlayerView` base, seems better than declaring private copies in this class. Private copies would let the two player views drift apart from each other and from what listeners receive. Before relying on this, I still need to check where each constant is defined and that its value matches the literal it replaces exactly: 0, 1, 2, 3, 4, 5, 6 for the error codes, 1, 2, 3 for the modes, 0 for the net-session default and 1 for the Apple starting algorithm. Any mismatch would silently change behaviour.

I also tidy some small things while I'm here. Locals named `mStopEvent` and `mPosDate` look like fields, so they become `stopEvent` and `positionDate`. The `onPrepared` parameter `arg0` becomes `mp`; the body reads `mMediaPlayer`, so nothing depends on it. In `getCurrentBitrate` the `VariantItem` temporary is inlined, keeping the same bounds check and the same return of 0 before a playlist loads. The rebuffering arithmetic keeps its integer division by 1000, so only whole seconds are added, exactly as the nearby comments describe. `VideoPlayerViewNativeBasic` gets the same treatment so the two views stay consistent: modes, `mNetSessionMode` default, the inlined bitrate lookup, and `stopEvent`. It also loses the unused `sInfo1` string under `MEDIA_INFO_UNKNOWN`.

One subtle spot is `msg.arg2 != 6` in the playback-error branch. Naming it `ERROR_TS_SEGMENT_INVALID` assumes the service puts a player error code in `arg2`, with -1 as the format-unknown signal. That reading matches the surrounding comment, but I should confirm it on the service side so the name doesn't mislead.

I'm deliberately leaving the `fireEvent(n)` event numbers alone. They are a separate family, and I'd rather keep this change limited to modes and error codes. The existing comments that say "mode 1" or "mode 3" still read correctly next to the named constants.

Since this is meant to change no behaviour, tests should pin the current mapping. `getErrorCode` should give 3 for 403, 2 for 404, 400 and 599, and 1 for 399 and 600. `setFullScreen(true)` should store mode 3 and lay out as match-parent, while `false` stores mode 1 and uses the video size. With the default selection mode, the first playlist variant should be chosen whenever `mFirstBitrateInPlaylist` is not -1. A playback error carrying `arg2 == 6` should fire the error event without stopping playback.